TaskActivity refers to its RxJava types through unclear short package names such as j.b.e0, j.b.b, j.b.n0.b and h.f.a.AutoDispose instead of the real library types. Nobody can tell at a glance what awaitMapObjectsSyncAndExit or onTaskTimeout return, or what subscriptions holds. I want the activity written against the ordinary io.reactivex and AutoDispose types, in step with the workspace view interfaces it implements, so it reads and compiles like normal RxJava code.

Today the activity imports AutoDispose from h.f.a, a single type as j.b.e0 and AndroidSchedulers from j.b.m0.b. It keeps its disposables in a j.b.n0.b and declares onTaskTimeout as returning j.b.b. Judging by usage, these are Single, CompositeDisposable and Completable. The two overrides only delegate to servicesView, so behaviour does not change. The signatures just have to name the same types that TaskWorkspaceView and the services view now declare. The proxy already returns Single<*> for awaitMapObjectsSyncAndExit and the map service view uses Single, so the activity has to follow or it stops compiling. I will switch the imports to com.uber.autodispose.AutoDispose, io.reactivex.Single, Completable, CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. The subscriptions field becomes a CompositeDisposable.

A thin wrapper that maps the odd names to the real ones would be the other route, but it keeps the confusion alive. Using the library types directly matches what the presenter and proxy are doing. The AutoDisposeConverter import still points at h.f.a, so it needs a look to confirm it lines up with com.uber.autodispose.AutoDispose. Every place the old disposable methods are called on subscriptions should be checked against the CompositeDisposable API. A test should pin down that onTaskTimeout and awaitMapObjectsSyncAndExit still return exactly what servicesView returns. It should also check that subscriptions is cleared as before.